The exam report screen shows stale data after a failed load. When the server replies with a non-success flag, or the reply cannot be parsed, the previous rows stay in the list and the count shows their number, as if they were current. Scanning a report id that the server rejects leaves the progress bar spinning with no feedback. A failed load should show an empty list, a count of 0, a hidden progress bar and a short failure message.

In the list load's onPostExecute, list_exam.clear() runs only inside the flag "0" branch. Message 1 is still sent for any non-empty reply, so a bad flag or a JSONException redraws the list from whatever list_exam held before. I'll clear list_exam as soon as the reply is non-empty, before the try. That covers the bad flag and the parse error in one place, and a good reply still refills the list from "data". I won't add a clear inside the else or the catch, because that scatters the reset. A reply that is empty never reaches this block, so its handling does not change.

In initScanExamReportMaster, a non-"0" flag sends no message, and the progress bar stays up. The simplest fix is to hide progressBar at the top of onPostExecute, so every outcome hides it: success, empty data (message 3), bad flag, parse error and empty result. Then I'll add an else on the flag check that calls Utils.show with "获取检查报告失败!", so the user learns the lookup failed. The lab report fragment follows the same pattern and should get the same two fixes with its own message, so the screens stay consistent. Tests should check four things: a non-"0" reply after a good load leaves the list empty with a count of 0, malformed JSON does the same, and a rejected scan hides the progress bar and shows the toast.